Several places, including the default wrapper built in LazyLayoutDefaults, use an opaque singleton, w81.a, as their empty list. The intent is hard to read. These spots should use the standard Kotlin empty list, so readers see at once that the value is an empty list and nothing special.

Today the static initializer of LazyLayoutDefaults builds DEFAULT_WRAPPER as an e92 and passes w81.a as the ninth argument. Judging by the other call sites, that value is the empty list. TrimmedPathNode's pathData, ParagraphKt's placeholder lists, PointerHitPath.getChildren and Sequences.toList all return or pass the same w81.a where an empty List is meant. The Sequences.toList comment even calls w81.a what an empty sequence returns. The name hides the meaning. I want to refer to kotlin.collections.EmptyList.INSTANCE directly, which probably means w81 is that same singleton under an unclear name.

The fix here is small: import EmptyList and pass EmptyList.INSTANCE in the e92 constructor call. Every other argument stays exactly as it is, including layoutResult, wp0.G and e93.Vertical. Related opaque types elsewhere, such as gp1, fp1 and gg4, are being switched to Function1, Function0 and Sequence in the same sweep, so the naming stays consistent across files.

The e92 parameter type still needs a look. It has to accept a List, or at least EmptyList, so the build still compiles.

Behavior should be identical. A test should confirm that DEFAULT_WRAPPER still builds and that its list field is empty.